Some screens need parts that the shared helper object for composer-driven UI does not offer. One screen needs an outlined text field with a label, an optional placeholder, and supporting text that can show an error. A campaign list needs a card showing the campaign's name, state and money raised against the goal. The card should open on a tap and offer an edit button when editing is allowed. There is also no way to start event creation through that same object. Without these, those screens cannot draw their content or reach the create flow.

The object already has a small pattern. `composeIn(composer)` takes a content lambda, casts it to `(Composer, Int) -> Unit` and invokes it with the caller's composer and `1`. Helpers like `FormContainer` take the composer and a `changed` int from their callers and draw inside that. Any new piece has to fit that shape: plain parameters plus `composer` and `changed`, and for the text field a `defaults` int as well. Callbacks arrive typed loosely, as `(Any?) -> Any?` or `() -> Any?`, so I wrap them in small lambdas instead of passing them straight to Material.

For the text field I use `OutlinedTextField` at full width, with `label`, `enabled` and `isError` forwarded. A blank placeholder or a null or blank supporting text becomes `null` rather than an empty `Text`. That matters because Material reserves space for a supporting-text slot even when its text is empty. `isError` is enough to tint the supporting text, so no separate colour handling is needed. Each edit goes to `onValueChange` with the new string. `changed` and `defaults` are accepted and left unused, like the other helpers here.

The campaign card is a clickable `Card` that runs `onOpen`. Inside, a padded column shows an optional small heading (skipped when `title` is blank) and the campaign name. The name is `revision?.title`, falling back to `slug` when there is no revision. Below that come `statusLabel`, a `LinearProgressIndicator`, and the committed and goal amounts. The indicator and the amounts lean on `campaignProgress` and `formatCzk`, which I expect already exist somewhere reachable from this file, but that still needs a look, as does whether the goal can be zero. The edit button appears only when `canEdit` and is disabled while `busy`. The `application` parameter is part of the signature callers use but is not needed to draw, so I leave it unused. This needs `padding` and `dp` imports.

For event creation, the real logic already lives in the top-level `app.ui2.launchCreateEvent`. Callers address it through this object, so I add a thin member with the same parameters in the same order that simply forwards. Copying the logic here would give two versions that could drift apart. The parameter types `OrganizationEntity`, `CoroutineScope` and `M131Application` need to be imported in this file; I think they probably are, but I'll check. Unlike the composables, I'm not marking this one `@JvmStatic`. Whether any caller needs a static entry point still needs a look.

I could put the card in its own file, the way the event coordination cards get their own object. But the callers expect these names on this object, and moving them would mean changing every call site. Keeping them here, next to `FormContainer`, matches how the callers already reach things.

Tests should pin down the following:
- A blank placeholder draws no placeholder, and blank supporting text draws none.
- `isError` marks the field.
- Typing delivers the text to the callback.
- For the card, a tap runs `onOpen`.
- "Upravit" is missing when `canEdit` is false and disabled when `busy`.
- A campaign with no revision shows its slug.
- The forwarder hands every argument through in order, with `publish` and `callBackend` not swapped.